The relation loader for CV details looks up the child tables' "cvId" column by repeating the same lookup and the same string literal in five separate places. We are renaming many CvDetails fields, including its own cvId, which becomes id, while the child tables keep their cvId column. Five copies of that literal make it easy to miss one or to confuse the two names. I want a single shared place that decides how the loader finds the child rows' cvId column. Every relation should keep behaving exactly as it does now, including the early return when the column is missing.

Today `CvDetailsLoader` has five relation-filling blocks with the same shape. Each one runs its prepared statement and calls `SQLiteStatementUtil.getColumnIndex(prepare, "cvId")`. If that returns -1, it returns early, and the surrounding finally block still closes the statement. The string "cvId" is written out in every block. Elsewhere in this refactor, `CvDetails.cvId` becomes `id`, and `CvInsertAdapter`, `CvUpdateAdapter` and the delete path now bind `cvDetails.id`. The child table SQL, such as the EducationDetails update, still refers to a `cvId` column. So the literal in the loader now names a child column, not a field on the parent. That mismatch is exactly where someone could "fix" one copy and leave the others behind.

I plan to route all five lookups through one helper in `AppUtils` that takes the statement and returns the cvId column index. I would rather do that than keep calling `SQLiteStatementUtil.getColumnIndex` with a shared constant: a helper also owns how the lookup is done, not just the name, so a later change touches one place. The `SQLiteStatementUtil` import then goes away and `AppUtils` comes in. The helper has to keep the -1 contract exactly, because every call site still checks `cvIdColumnIndex == -1` and bails out, leaving the lists unchanged. If it threw or returned some other sentinel, the early-return path would break. I should also check that `AppUtils` has no Android dependency that stops the loader from working in its current context.

A test should cover two things. First, for a statement whose result set has a cvId column, the helper returns the same index the old utility did, and each relation still attaches its rows to the right parent. Second, for a statement without that column, the helper returns -1 and the loader leaves the target lists untouched while still closing the statement.